Several methods in OutputNoise finish by putting an integer literal into a local `double` or `float` named `result` and then returning it on the next line. Each of these should return the literal directly with the right type, so readers don't have to work out the implicit widening.

Four methods in OutputNoise end the same way. Three declare `double result` set to 9742, 3177 or 1591, and one declares `float result` set to 494. Each then returns that variable and uses it for nothing else. The local adds no meaning, and it hides a widening from int to the return type. The existing comments already point this out, saying the int literal widens to a double exactly and that 494 converts to float exactly. The two steps only make the reader confirm that no precision is lost.

The plan is to return a typed literal directly: 9742.0, 3177.0 and 1591.0 for the double methods, and 494f for the float method. All of these values are small integers, so the double and float literals stand for exactly the same values as the widened ints did. Behavior does not change. I am keeping the explanatory comments that sit next to these returns. Everything else in these methods stays as it is, including the printing and the started threads. The existing tests should still pass, because each method's return value stays exactly the same.